The class that holds a parsed script function's parameters and body is called BannerConfig, and the per-class map of these functions is called "banners". The function-item type has a similarly vague name. These names mislead readers into thinking they are ad banner settings. The types, fields and accessors should be named for what they actually are, so the script runtime reads correctly. Behaviour must not change.

The class documentation already says it: the type parsed from each config entry's object section is a script function with parameter names and a body, run in a new scope. In MethodFinder, findMethodDescriptor walks up the parent chain looking up an encoded key in each AdConfigEntry's getBanners() map. getFieldDescriptors collects AdInfo2 items from the class and its parents. Both read as ad concepts, not as a method lookup over script functions. I'll rename BannerConfig to ScriptFunction, banners/getBanners to functions/getFunctions, and AdInfo2 to AdDescriptor. I'll update the return and local types and the cast in MethodFinder to match.

This is a pure rename. The lookup order, the null-return-then-parent walk and the parsing stay exactly as they are. Callers have to follow: Environment.findBanner, the DualCallback classes, FunctionRegistry and the object mappers. Since nothing observable changes, the useful check is that the project compiles and that existing lookups of parent functions still resolve.